Saving a word that has only a UK audio file (empty US slot) should save the UK file and mark the word saved without any crash. Today the missing US file name leads to a failed background download that kills a worker thread. An absent file name should simply download nothing and report nothing.

DownloadTask always calls listener.onDownloadStart in onPreExecute and then goes on to fetch into lm.dict/<fileName>. When the word detail screen saves a word with an empty US slot, it probably still starts a task with a null name. doInBackground then probably fails on that null, and the exception escapes as an uncaught error on the executor thread. The UK download still has to complete normally.

I could make every caller skip null names, but the task is the one place all callers share. I could also return early from doInBackground, but then onPostExecute would likely report a finish or a failure to the listener. The better fix is to call cancel(false) in onPreExecute when fileName is null and return before onDownloadStart. The task has not yet been handed to its executor, so the work should never start, and the listener hears nothing. I still need to check that onCancelled does not reach the listener. I will note this null-name contract in the class comment. A test should open a word that has only a UK file and press save. It should wait for the toast and drain AsyncTask.SERIAL_EXECUTOR. Then it should check that the UK file has content, that the saved icon is selected, and that no uncaught exceptions were caught.